The dialog panels use differently named accessors and listener hooks for the same things. One takes addModifyListener, another addChangeListener. Labels come from getLabelControl or getLabel, and editors from getTextControl, getEditorControl or getControl. The copy/move page should follow one naming, so all panels read alike and callers need not guess.

Today CopyMovePage wires targetChooser through addModifyListener and lays out its label with getLabelControl. The moveButton and revisionCheckBox beside it already use addListener. Its editor already comes from getControl, so the page mixes two conventions for one concept. The same mix shows up across the other dialogs: CopyUrlToUrlCommand's messagePanel, CopyWcToUrlDialog's revisionChooser, CreateDirectoryDialog's locationEditor and LockDialog's commentField. So the fix is to rename the chooser-style API to addListener, getLabel and getControl and update every caller, not to add aliases that keep both names alive. I switch the target chooser's listener and label calls here. The optionCheckBox still calls addModifyListener, and I'm not sure yet whether its type is part of this rename, so that needs a look.

The behaviour must not change. The same modifyListener is still attached, and the label still sits aligned BEGIN in its own column, ahead of the control at width 30. A compile-level check is probably enough. A small test could still confirm that editing the target chooser fires modifyListener, so validation still reruns.